On the car credit list screen, the pull-to-refresh spinner can keep spinning after the request that fills the "车主信用标普…位" title finishes, whether it succeeds or fails. A failed "load more" permanently skips a page, and a failed list load pops a raw "status;message" toast. An empty search also overwrites the remembered search text, although it should change nothing.

The title request updates the action bar with the total from carCreditstandardList but never touches mSwipeContainer. If a refresh is in progress, nothing in that callback stops the spinner. I will stop it in both onResponse and onFailResponse with the same isRefreshing check the list request already uses. This is harmless when no refresh is running.

In the list request's failure path, pageNum has probably already been increased before a LoadType.AddAll request. I need to confirm where that increment happens. On failure I will decrease it for AddAll only, so the next scroll asks for the same page again. Refresh and other load types keep their page handling. I will drop the showToast of status and message there, because it exposes raw server codes. I should check whether the showDialog branch or another path still tells the user the load failed.

In search(), searchContent is assigned before the CheckUtil.isNull check. An empty submission therefore clobbers it even though the comment says queryType, pageNum and the list stay as they were. I will remove that early assignment. I still need to check that searchContent is set on the non-empty path, or a real search would lose its text.

Tests should cover these cases:
- the spinner stops after the title request succeeds or fails;
- pageNum is unchanged after a failed load-more;
- an empty search leaves searchContent intact.